In the reservation submit screen, the local variable that holds the chosen time slot is named `atten`. The name says nothing about what it holds, and that makes the request-building code harder to read. It should carry a clear name that matches the request field it fills, with no change in behaviour.

In the submit handler, the text of `mTvTimeChoose` is read and trimmed into a local called `atten`. It is checked with `TextUtils.isEmpty`, which shows the "请选择时间段" toast and returns if it is empty. Later it is passed to `mRequest.setPlanArriveTime`. Nothing about "atten" points to a time slot, so a reader has to trace it to the setter to learn what it is. Naming it `planArriveTime` mirrors the setter and sits naturally next to `setPlanArriveDate(mDateTime)`.

This is a rename of a local variable only. Both uses are inside the same method, so nothing outside it is affected. The empty check, the toast text and the value sent stay exactly as they are. The same kind of cleanup is happening for unclear local names in other views. No new test is needed beyond confirming that the submit flow still rejects an empty time slot and still sends the chosen slot text as the plan arrive time.